ShareVideoActivity is hard to read and review. setStateBarColor passes raw numbers such as -2147483648, 67108864 and 8192 to the window and decor view. The API-level check compares against a bare 21. The surface texture callbacks name their size parameters i and i1. The upload path keeps the OSS object key in a variable called tem. There are also a few noisy expressions: a redundant float cast and an explicit array wrapper around a single varargs argument. I want the file to say what it means, with behaviour left exactly as it is today.

ShareVideoActivity works, but it shows intent poorly in several places. setStateBarColor runs on API 21 and up. It adds flag -2147483648, clears 67108864, sets the status bar colour and sets system UI visibility to 8192. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 21 is LOLLIPOP. I'll use the framework constants and Build.VERSION_CODES.LOLLIPOP. That needs an import of android.view.WindowManager, since View is already imported. The constants are compile-time ints with identical values, so the generated code does not change.

The upload code stores ossDirectory + videoName in a variable named tem. That string is the object key handed to uploadClient.addFile in the branch without upload auth, so I'll call it objectKey. The TextureView callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters named i and i1, which are really width and height. Renaming parameters cannot change overriding behaviour. I will check whether anything inside onSurfaceTextureAvailable refers to i or i1 before renaming. The size-changed body is empty.

Two expressions are noisier than they need to be. In adjustTextureAspect, width is an int and videoRatio is a float, so width / videoRatio is already float division. Dropping the (float) cast keeps the same result, which is then truncated to int as before. The thumbnail upload calls new UploadImageTask().execute(new List[]{waitImage}). Passing waitImage directly lets the varargs call build the array.

That second one needs some care. The array's component type changes from List to whatever the task's declared Params type is, probably List<String>. The task should receive a single list either way, but I still want to confirm the task's generic signature. A raw or mismatched Params type could produce an unchecked-generic-array warning or a compile error. I won't go further and switch to a different task API, because this is meant to be readable cleanup only.

Other files get the same treatment in this pass: View.GONE instead of 8, Toast.LENGTH_* instead of 0 and 1, plain string concatenation instead of StringBuilder chains, and no redundant (Object) casts. No callers outside this class should need changes, because no signatures change. For testing there is little new logic to pin down. On a Lollipop-or-newer device the status bar should still draw the given colour, with dark status bar icons on API 23 and up. The texture height should still equal the screen width divided by the ratio, truncated. The upload should still target ossEndpoint, ossBucket and the same key, and the thumbnail task should still get the one-element list.